The Time and Sales window of a chart panel does not really list trades. It asks the history service for one-second bars and makes one row per bar that traded. When several trades happen in the same second, they merge into a single row showing the bar's close and its total volume. The individual prints, their own sizes and prices, and a VWAP that moves with each print are all lost. Each trade should get its own row with its price and size, the running volume, and the VWAP so far. That is what users expect from a tape.

Today TradeRows builds a Query with setStep(STEP), where STEP is "1 secs". In onResultSet it keeps only Bar events. It skips any bar whose getVolumeValue() is not positive, whose getTime() falls outside [from, to), or that arrives once rowLimit rows are reached. Each remaining bar becomes a TimeSale at its close price. The bar's full volume counts as the size, and the VWAP is the accumulated value divided by the accumulated volume. The cause of the problem is the granularity. A one-second bar folds every trade in that second into one row. Two fills at 150 and 150.1 within a second would show as a single row at the close, with the combined size.

Shrinking the step is not an option, because a bar can never be finer than the trades inside it. So I want the service to return the trades themselves. I will set the query's type to Query.TICK_DATA and its data to Query.LAST, and drop STEP entirely. In the handler I accept Tick events in place of Bar events. I read getSizeValue(), getPriceValue() and getEventTime(), and I keep the same filters on size, the [from, to) window and rowLimit. For the VWAP I will keep a running weighted mean, updated before volume grows: vwap = (volume·vwap + price·size)/(volume+size). This is the form the first commit's BarDataHandler uses, so the two stay consistent. It is equivalent to value/volume. Dividing is safe because zero-size ticks are skipped, so volume+size is always positive. The rows still chain with follow(previous), and the bid/ask argument stays Integer.MAX_VALUE as before.

Some edge cases need thought. A tick exactly at `to` is excluded, and one exactly at `from` is kept. That is consistent with the earlier bar filter, but now it applies to exact trade times. Ticks with zero size, if the service sends any for LAST, are skipped. The import of Bar goes away and Tick comes in. Whether the history service and PassthroughClient actually answer a tick-data query with Tick events in the result set still needs a check. Other files are changing alongside this one, probably to cover that.

The chart test should pin down the split. It places four orders in one invokeAndWait: buy and sell 100 at 150, then 50 at 150.1. That makes two trades inside the last bar, and the test waits until the bar's volume reaches 150. It should then see at least two rows in the Time and Sales table, one per trade, not a single merged row. It should also check that the VWAP column carries the running mean after each row.